The theme list in the edit screen goes stale. With a frame, transition or effect selected, the list redraws only on selection events for that item, not when the editor posts a new preview state. It should redraw whenever the preview state changes, so it matches the current edit.

Right now `observeSelections` checks each of `selectedFrame`, `selectedTransition` and `selectedEffect` on `editState`. For each one that is non-null, it registers an observer on `activity.selectionBus`, keyed to that object, and the observer calls `notifyDataSetChanged` on the adapter. So a redraw happens only when the bus fires for that specific selected item. When the editor publishes a new preview, that probably does not go through the selection bus. The adapter then keeps showing the state from before.

I'll have each observer watch `activity.previewState` instead, with the activity as the lifecycle owner. That state is what the editor posts on every preview update, so it is the right trigger for a full redraw. I'm keeping the `let` guards, so an observer is still registered only for a non-null selection. I'm also keeping the body as a plain `notifyDataSetChanged` and updating the comment to say the redraw follows preview posts. A test should select a frame, post a new preview state, and check that the adapter is notified. It should also check that with nothing selected, no observer is registered.